The data sources reach the network handler and the JSON mapper under several different names: some call an api() method, others getApi(), apiService() or getService(), and parsing goes through JsonMapper.parse in one place and DeviceUtils.JsonMapper.fromJson in another. The attendee data source should use the same single network entry point and the same fromJson mapping call as the other repositories, so the code builds against one consistent API. Its request and parsing behaviour must stay exactly as it is.

AttendeesRemoteDataSource reaches Retrofit through mNetworkHandler.api() for both loadAttendees and login. It maps the attendee list with JsonMapper.parse. The other repositories are moving to mNetworkHandler.apiService, used as a property, and to JsonMapper.fromJson from ads.schedule. So this file probably stops compiling once the old accessor and the parse name go away. I still need to check NetworkHandler and JsonMapper to confirm that api() and parse are really dropped rather than kept as aliases. Either way, the fix here is a rename at three call sites. The URLs, the queryMap passed to login, and the handling in onResponse stay the same.

I could also rewrite loadAttendees around the new JsonCallback helper that the ads and welcome sources use, but I am deliberately not doing that. JsonCallback sends a non-200 status to onError with the backend message. This source instead reports a non-2xx status as empty, and it also treats a null mapping or an empty data list as empty. Switching would change what callers see, so I keep the hand-written callback. A test should pin down that behaviour. loadAttendees should still request the sorted list for event 48. A 200 with data should reach the loaded callback. A non-2xx status, a null mapping and an empty list should all reach the empty path. login should still post to api/v1/user/login with the given map.